The order summary tests stop at the hand-off to the payment screen. They never check that the payment screen continues with the order the summary created, rather than posting a second one. They also never check that an unpaid order ends cancelled. A duplicate or leftover order would slip through unnoticed. The tests should cover the whole path through to the unpaid outcome.

Today the test checks the order that is posted to /v1/orders: the landmark, the pincode, the JUSPAY payment source and the BOOK type. It then stops at the intent that opens PaymentActivity. Nothing checks the fee map the order carries. Nothing checks that the intent carries the created order's id. Nothing checks what the payment screen does with that id. The risk is that PaymentActivity creates its own order instead of reusing the one it was given, so one purchase leaves two orders behind.

I'll first assert that the order contains feeMapId bk-1 and that the intent's orderId is order-7. Then I'll build PaymentActivity from that intent and click paytmRl. Every gateway answers unpaid here, so I wait for the PUT to /v1/orders/order-7/cancel-order. Finally I assert that exactly one POST to /v1/orders happened. That count is the key thing to pin down. I'm applying the same extension to the store, batch and buddy checkout tests.